The summary timeline test's failure scenarios are timing-dependent. When it answers a pending request with an error, that request may already have gone to the stub server and returned for real. This makes the error-path checks flaky. Each simulated failure should hit a request that stays in flight until the test ends it, while the later pull-ups still load real data.

Right now the test builds SummaryTimeLineActivity and immediately calls Stub.answer(2). Later it pulls up twice and answers with 2 and then 3, each time checking that the list stops refreshing. Nothing stops the async task from actually reaching the stub server before the answer is given. So answer probably races with a real reply: the request can finish before answer sees it, or a real reply can land on top of the simulated failure. ClientsFragmentTest and SalesFragmentTest already avoid this by calling ShadowPausedAsyncTask.overrideExecutor with a no-op executor and later resetting it to null. The suite is gaining a shared Stub.hold(boolean) that wraps exactly that, so I'm using it here rather than copying the raw Robolectric call again.

I turn hold on before the activity is created and off right after the first answer. That way the pull-up after resume, which waits on notes(list), goes through normally. Then I hold again around both failing pull-ups and release it only after the last assertFalse. The final pull-up should then fetch real data. The hold doc says each test starts with it off, and I still release it explicitly so the later loads aren't stuck.